The episode analytics binding class exposes its views under placeholder names such as chart, viewOne through viewNine, textFour, frameLayout, frameTwo and viewEleven. These names say nothing about what each view shows, so code that fills in the analytics screen is hard to read and easy to wire to the wrong label. This is risky because many neighbours share a type. The fields that have a clear role should carry meaningful names, and every view must stay bound exactly as it is now. Several other binding classes need the same cleanup.

EpisodeAnalyticsBinding declares one public final field per view and fills them all from a single protected constructor. After bindingComponent, root and localFieldCount, the constructor takes its views by position. The Javadoc counts forty-four of them, mostly long runs of TextView and View. Many fields have placeholder names: chart, viewOne to viewNine, textFour, frameLayout, textSix, textEight, textTen, textTwelve, viewTen, textFourteen, textFifteen, textSeventeen, textTwenty, textTwentyTwo, frameTwo, textTwentyFour, textTwentySix, textTwentyEight, textTwentyNine and viewEleven. Nothing in those names ties a field to a view, so a reader can't tell which TextView holds the episode title and which holds the share count.

I want to rename each of these fields to the role it plays on screen. Most of the new names probably match the view ids in the layout. The chart becomes analyticsChart, and the nine separators become detailSep1 to detailSep9. The episode block gets episodeDurationLabel, episodeInfoLabel, episodePlaysLabel, episodeShareLabel, episodeTitleLabel and episodeUploadedLabel, and the show block gets showDurationLabel, showInfoLabel, showPlaysLabel, showPlaytimeLabel and showTitleLabel. The rest become gradientSep, labelInSeconds, listeningTime, marksOutOff, remainingUser, textView5 and view5. The point of marksOutOff, textView5 and view5 is unclear to me, but the names should follow the ids so that a field can be found from the layout. Fields with no better name yet, such as textThree, textFive, titleText, linearLayout and seekBar, keep their current names for now.

The Javadoc warns about this class. Because the same types sit next to each other, a swapped argument still compiles and binds the wrong view. A tidier grouping might tempt me, for example moving the episode fields together or putting all the separators at the end, but that is exactly the risky change. So I keep every parameter in the same slot with the same type and only change names. The field, the constructor parameter and the assignment each get the same new name. The renamed fields stay public final, and the constructor stays protected and only calls super before assigning. Subclasses that call super positionally keep passing the same views and need no reordering, and no view is added or dropped.

What breaks is any code that reads a field by its old name, for example binding.chart, binding.viewTen or binding.frameTwo in the fragment or activity that drives the analytics screen. I still need to look for every such use and move each one to the matching new name. I also have to check the concrete subclass's super call, to be sure nothing there relied on the old names. The same renaming is being applied to UpdateCardFollowingBinding, CreateEditShowBinding and SelectableListBinding, and their callers need the same sweep.

The edge cases come from same-typed neighbours. Some renamed TextViews sit next to ones that keep generic names, such as textSeven next to episodeShareLabel, and a rename here must not shift which position it names. FrameLayouts are an especially easy mix-up, with episodeInfoLabel holding the old frameLayout slot and showInfoLabel holding the old frameTwo slot. The end of the list, showTitleLabel, textView5 and view5, also needs care, because a TextView pair there and the final View could be swapped without any compile error.

A test should inflate the analytics layout through this binding. It should then assert that each renamed field points to the view with the expected id: analyticsChart to the chart, detailSep1 through detailSep9 to the separators in order, episodeInfoLabel and showInfoLabel to the right frames, and so on. That pins the name-to-view mapping, so a later slot swap fails loudly instead of binding silently.